The fragment code compares dialog button results against bare numbers such as -2, and the comments have to explain that -2 is the negative button. It also casts the results of findViewById to View, which is already the return type, so the casts do nothing. Readers have to decode magic numbers and wade through clutter. This file and its sibling fragments and adapters should name the Android dialog button codes and drop the needless casts, with no change in behaviour, so the dialog handling can be read at a glance.

In this fragment's dialog result handler, two branches test `which == -2`. One is the placeholder confirm dialog, where a negative answer clears the input numbers and switches to tab 2. The other is the room-in check, where a negative answer calls `roomMaxCheck(keepJumpRoomID)`. The comment above the first of them explains that -2 is the value of DialogInterface.BUTTON_NEGATIVE. They also explain that these dialogs put cancel on the positive label, so the negative button is the check or OK choice. Elsewhere, `btn_back` and `txt_v` come from `(View)rootView.findViewById(...)`, and that cast is redundant.

I will replace -2 with DialogInterface.BUTTON_NEGATIVE. The constant has the same value, so the branches behave exactly as before. I will keep the part of each comment that explains the inverted labels, because that still surprises a reader, and trim the part that only decodes the number. The file needs DialogInterface imported, and I should check whether it already is. I could flip the dialogs so the labels match their roles, but that changes behaviour and every caller. That is outside a readability cleanup, so I leave the button layout alone.

The same two patterns appear in other files, and I'll fix them the same way. They include the bare View casts in the attend-log, room, player and list-adapter classes. In the settings fragment, -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE. Casts to narrower types like GridView or TextView stay, since they are still needed unless the generic findViewById is used. This cleanup needs no new test. Existing dialog flows should still behave the same: negative clears the input or enters the room, and anything else lets the user retry.